The nine-tab goods pages and related presenters use Java 8 lambdas for RxJava subscribers and click listeners. The project needs these to compile and behave identically without relying on lambda syntax. That means older language level or toolchain settings, with no desugaring. In NineGoodsListFragment, goods loading must still fill the adapter on success and show the parent's error/reload layout on failure.

Right now NineGoodsListFragment subscribes to NineGatherPresenterImpl.loadGoods with two lambdas. The success one passes result.getData() to the GoodsListAdapter. The failure one casts getParentFragment() to IndexNineView and makes its error reload layout visible. Lambdas need Java 8 source support. Because the goal is to build without that, each lambda becomes an anonymous class. The subscriber is io.reactivex.functions.Consumer, and since the success Consumer must be typed explicitly as ApiResult<List<GoodsBean>>, I need imports for GoodsBean, ApiResult, List and Consumer. Anonymous classes capture locals the same way, and adapter is already final, so the change is purely syntactic.

A method reference or a retrolambda-style plugin would hide the problem instead of removing it. The same rewrite belongs everywhere lambdas appear: NineGatherPresenterImpl, SnapUpListPresenterImpl and IndexNinePresenter, including click listeners as View.OnClickListener. Other files probably need the same and still need a look. An anonymous class keeps an implicit reference to the fragment, as the lambda already did through getParentFragment(). A test or manual check should confirm three things. Goods appear after the first load. A failed load shows the parent error layout. The build succeeds with lambdas disabled.